The payment factories, ForgotCredentialTriggersFactory among them, take their dependencies as Provider2 instead of the standard javax.inject.Provider. That makes them hard to wire up from ordinary injection code. They should accept and hold standard providers.

ForgotCredentialTriggersFactory keeps a single Provider2<CredentialRecoveryRepository>, takes it in its constructor, and uses it to build a new ForgotCredentialTriggers on each get call. It is unclear what Provider2 is. Whatever it is, it is not the javax.inject.Provider type that dagger factories normally take. Callers that already hold a standard Provider cannot pass it in without some kind of adapter. The sibling factories in app.payment have the same problem, so the fix belongs across the whole package rather than in this one class.

Here I switch the field and constructor parameter to javax.inject.Provider and add that import. Wrapping Provider2 in an adapter would only hide the mismatch, so I don't take that route. The get body and the class Javadoc should not need to change, provided get only calls the provider's get(). I still need to confirm that. I also need to check every call site that constructs this factory and update any that still pass a Provider2. A test should build the factory from a plain Provider and check that two get calls return two separate ForgotCredentialTriggers instances.